The remote management code reads and writes shared app state through fields whose names say nothing about what they hold. The remote client id sits in `lastSearchTerm`. Device type is read from `isGridView`. Screen density, width and height come from `pendingFilePath`, `uploadPath` and `downloadPath`. Admin "hide favourites / open-with / share / disable edit" commands set `isOffline`, `isPreviewing`, `isFirstRun` and `hasNetwork`. This makes the code easy to misread and easy to break. The state should use names that match its meaning, with no change in behaviour or in what is sent to the server.

Right now `RemoteCommandHandler` sends `AppState.lastSearchTerm` as `remote_client_id` twice: once when it fetches commands and once when it acknowledges them. `buildClientStatus` builds its "label*value" pairs from `isLocked`, from `isGridView` (mapped to "Phone"/"Tablet"), and from `pendingFilePath`, `uploadPath` and `downloadPath` for screen density, width and height. The admin command cases 10005, 10008, 10009 and 10011 set `isOffline`, `isPreviewing`, `isFirstRun` and `hasNetwork` to true. The values themselves are correct. The names are the problem: any reader who trusts them thinks a search term is going to the server and that "hide share" has something to do with first run.

The fix is to rename the `AppState` fields to match their meaning and update every reader and writer: `remoteClientId`, `isPhone`, `screenDensity`, `screenWidth`, `screenHeight`, `isFavoritesDisabled`, `isOpenWithDisabled`, `isShareDisabled` and `isEditDisabled`. Other misnamed fields in `AppState` get the same treatment (for example `isLockEnforced` and `enforceAuthentication`). I could add comments next to the old names, but that leaves the trap in place, and these are plain public fields, so a rename gives the compiler a check on every use. Behaviour should not change at all, and the wire format of the status string and the request params stays exactly as it is.

The part that needs care is not swapping meanings while renaming. `loadDeviceInfo` stores `getScreenInfo` results in order: index 0 into the old `uploadPath`, index 1 into `downloadPath`, index 2 into `pendingFilePath`. The status string then reads `pendingFilePath` as density, `uploadPath` as width and `downloadPath` as height. So index 0 becomes `screenWidth`, index 1 `screenHeight` and index 2 `screenDensity`, and both ends have to agree. The same goes for the restriction flags that `MainActivity` reads from app restrictions, and for the `DialogHelper` checks that hide the open-with, share, star and edit rows. Each one has to land on the new name that matches its admin command.

Other files need updating too. `MainActivity` assigns these fields and checks the old `isRefreshing` before login. `DialogHelper` reads them, and so probably do other screens. Some comments in `DialogHelper` still describe the old names ("hidden while previewing", "on first run", "no network") and now read wrong, so they need a look. The local variable names in `MainActivity` (`isOffline`, `isPreviewing`, etc.) probably deserve the same cleanup. I also update the Javadoc on `buildClientStatus` so it refers to `isPhone`.

A test should pin down the exact string `buildClientStatus` produces for known values: the "Password enabled", "Device type", "Screen density", "Screen width" and "Screen height" order, with no trailing comma. It should also check that both the fetch and the ack requests carry the stored client id. For each of the commands 10005, 10008, 10009 and 10011, it should check that exactly the matching disabled flag becomes true and that the dialog hides the matching row.